In public chat, a message that fails to send still looks as if it went through. The server may return "error", or JSON without a success result, and nothing changes. Failed messages should show as failed so users can resend them. Also, deleting a message from the long-press dialog leaves it on screen until something else refreshes the list.

The send callback in PublicChatFragment handles two response shapes. When the result is a String equal to "error", the branch is empty and the status is only logged after it. When it is a JSONObject, the success path sets the message id when it is positive, but there is no else branch. So mMessage keeps whatever status it had, and the UI never shows a failure. I'll set mMessage.setSendMsgStatus(Message.FAIL) in both failure paths. I'm leaving the JSONException catch alone for now, though a malformed response probably also deserves the fail status later.

In the dialog where which == 0 means delete, items.remove(position) changes the backing list but never tells the adapter. I'll call refreshMsg() right after the removal. PrivateChatFragment has the same delete path and needs the same fix. A test should check that an "error" string and a non-success JSON reply both leave the message in FAIL status, and that a delete immediately removes the row from the list view.